Intent extra keys and Firebase Analytics event names and parameters are hard-coded string literals such as "test_id", "tester_id" and "test_cycle_list_accessed", repeated across fragments and activities. A typo in any one of them silently breaks data passing or analytics. The keys should be defined once and shared, and the keys and event names that are actually sent must stay the same.

Right now TestSessionsFragment reads the test cycle id from the activity's intent extras using the literal "test_id". In logEvent it builds a bundle with "test_id" and "tester_id" and logs "test_cycle_list_accessed". The same literals show up in BugListFragment, InvitationDetailsFragment, BugReportActivity and BugDetailsActivity, where they are used as intent extras and as analytics parameters, though BugDetailsActivity uses them only as analytics parameters. The extras only work if the writer and the reader agree on the exact spelling, and nothing checks that. I want a single Constants object in the data package that every screen uses.

I'm keeping two groups of names, EXTRA_* and EVENT_PARAM_*, even though both currently mean "test_id". Intent keys and analytics parameter names have different jobs, and renaming one should not quietly change the other. The constant values have to match the current strings exactly, or old analytics reports and in-flight intents stop lining up. Any other place that still puts or reads these keys as raw strings needs to be found and moved over. A test can check that each constant's value equals the string it replaces.